Hashing a ChatEventUi whose eventAuthor is null throws a NullPointerException, even though equals already accepts a null author. Such events then cannot go into hash-based collections or be diffed without crashing. A null author should hash cleanly while every other field hashes exactly as it does now. The same gap affects StartedState when it has no assigned agent.

Today ChatEventUi.hashCode folds eventId, eventType, eventStatus, body, createdAt, the same-author and line-item booleans, eventAuthor and eventIsUpdatingTypingMessage with factor 31. It calls eventAuthor.hashCode() directly, and the comment says the author must be non-null. equals tolerates a null author, so a value that compares fine still crashes when it is hashed. The cause is that single dereference. body and createdAt already go through HashHelper.addHash, which probably handles null. I'll keep the existing nesting and put an inline ternary at the author position, mapping null to 0. That leaves the arithmetic and fold order the same as before for any non-null author. I'll also rewrite the comment to say a null author hashes to 0.

StartedState has the same flaw with assignedAgent. It gets the same null-to-0 treatment, and its 31-times-flag term stays as it is. Other UI or state classes that dereference nullable fields in hashCode still need a look. A test should build a ChatEventUi with a null author and check that hashCode returns without throwing. It should also check that two equal instances with null authors hash the same. A third check should confirm that a non-null author hashes the same as before.